The sub-tab pager adapter subclasses an indicator-library class that is referenced only by opaque names such as c_2.c_3, d(), f() and j(). These need to move to the library's descriptive API, matching the other pager adapters, so the adapter is readable and stays consistent with them.

Today SubTabPagerAdapter extends c_2.c_3. It overrides d() to return the fragment count, f(position) to return the fragment at that index, and j(position, convertView, container) to inflate the sub-tab indicator layout when no convertView is given. The names say nothing about what each callback does, and the other adapters (KSong, Music, Tab, Gift) and FollowAndFansActivity are moving to IndicatorViewPager, IndicatorFragmentPagerAdapter or IndicatorViewPagerAdapter and their named methods. If this one adapter is left on the old names, it will stop lining up with the rest.

I keep each method body unchanged and only switch the import, the superclass, and the three overrides. They become getCount, getFragmentForPage and getViewForTab. The @Override annotations let the compiler confirm each name matches a real superclass method, so a compile is the main check. A quick run should also confirm that the tabs still render with the inflated layout and that paging shows the same fragments in the same order.